The metadata listener for Audio71259 uses misleading names. Its error callback calls the integer `position` when it is really an error code, and its constructor parameter `audio` hides that it becomes `outer`. Rename them so the code reads clearly, with no change in behaviour.

Audio71259MetadataListener stores its owning Audio71259 in `outer`, but the constructor takes that owner as `audio` and assigns it without `this.`. In onError, the int is named `position`, and the comment talks about "positions -3 and -1". The value is compared only against the negative sentinels -3 and -1, which then decide whether the HTML is stored in `outer.lastBadHtml`. That makes it an error or status code, not a list position. The sibling listeners are converging on `code` for this argument, and the name `position` invites someone to treat it as an index.

I will rename the parameter to `code`, update the comment to match, and name the constructor argument `outer` with an explicit `this.outer` assignment. I am keeping the `outer` field itself, because other code probably reads it and the related Audio71259 runnable and callback also keep it. The logic stays as it is: for -3 and -1 the HTML is stored, and every other code is ignored. A test should pin exactly that.